The floor-parsing routine is hard to follow because its local variables have names that say nothing about what they hold. One variable first holds the document root, then each floor element, then each image element, and its name doesn't suggest any of these. Another short name holds whatever attribute text was just read. Anyone changing how floors, zoom ranges or image URLs are read has to trace each use to know what the variable means. I'd like the locals to read clearly, with parsing behaviour exactly as it is today. This belongs with similar naming cleanups in nearby classes.

Today `parseFloors` takes a DOM document and reuses one `Element` local, `tourlet`, for three different things. First it holds the document element, from which the root attribute is read when `initOnly` is set. Then it holds each `floor` node. Inside the image loop it holds each `img` node. A `String` local, `ss`, holds the raw text of the `zoom`, `nar` and `url` attributes in turn. Neither name says what it holds. `tourlet` suggests a domain concept that the code never relies on, so a reader has to follow the reassignments to see what it points to at any moment.

The problem is purely one of readability, so the fix is a rename. I'll call the element local `element` and the attribute text `value`. I thought about splitting the element into separate locals such as root, floor and image. That would be clearer still, but it changes the structure, and I want this pass to match the other files in the same cleanup. There, `temp` becomes `token`, `paramString` becomes `newMallId`, `param` and `url` become `fileName`, and the misspelled `iconPathes` becomes `iconPaths`. Each of those is a name-only change with no control-flow edits. A generic but honest name fits a variable that really is reused for different element kinds.

I have to keep the reuse exactly as it is. The image loop reassigns the element variable, but the next floor iteration reassigns it again from `floorNodes.item(i)` before reading any attribute. So nothing leaks between floors, and the rename doesn't change that. The zoom handling still splits on a comma and reads indexes 0 and 1. The `nar` value still goes through `Float.valueOf` only when it is non-null and non-empty. The image loop still takes at most 4 `img` entries per floor, and only when `initOnly` is true. I'm not touching any of these conditions here. The encoded root-attribute lookup stays as it is and I leave it alone.

Nothing outside this method should need to change, since only method-local names are involved. The fields `floors`, `imageUrls` and `rootAttribute` and the `FloorInfo` members keep their names. Callers of `parseFloors` see the same signature and return value. I'll still build the project to confirm that no other reference to the old local names exists.

A test should fix the parsed output for a sample document. It should check the number of floors and each floor's id, nm, brief, zoom-org, x, y, cx and cy values. It should check that a "zoom" value fills the min and max zoom. It should check that "nar" parses to the expected float and that an empty "nar" leaves the field at its default. With `initOnly`, the test should confirm that the root attribute is captured, that `imageUrls` is cleared or created, and that a floor with more than 4 `img` children adds only the first 4 URLs. Running it before and after the rename should give identical results.